The six ICMS totals in the DECLAN register 0200 DAO each pass the CFOP prefix filter as a bare string literal, such as "5%" for same-state outbound or "3%" for foreign inbound. These patterns mean something specific in the tax domain, and other parts of the export code probably depend on the same classification. When they are only literals, they can drift apart or be mistyped without anyone noticing. I want these prefixes defined once, under clear names, in the project's shared export utilities, and every query to use that single definition. The totals themselves must not change.

Right now each of the six getters in DeclanRegistro0200DAO calls getSingleList with one of two queries, JPQL_ICMS_SAIDA or JPQL_ICMS_ENTRADA, plus a LIKE pattern given as a literal. Outbound calls use "5%", "6%" and "7%" for same state, other state and abroad. Inbound calls use "1%", "2%" and "3%". The comments explain why these choices hold: LIKE with a trailing % matches every CFOP whose first digit is that number, the three prefixes on each side do not overlap, and the query always returns a row, so the result is zero rather than null.

The problem is that the meaning of these six values lives only in the comments and the method names. Any other code in the export that classifies CFOPs by origin has to repeat the same digits, and nothing connects those copies. I'll move the patterns into named constants on ArquivoUtil: CFOP_SAIDA_MESMA_UF, CFOP_SAIDA_OUTRA_UF, CFOP_SAIDA_EXTERIOR, CFOP_ENTRADA_MESMA_UF, CFOP_ENTRADA_OUTRA_UF and CFOP_ENTRADA_EXTERIOR. The names follow the Portuguese naming the methods already use, so each getter reads as a direct mapping. One option is to declare private constants inside the DAO. That only tidies this file and does not give other exporters a shared source, so ArquivoUtil, which is already where the export helpers live, seems the better place.

The constants must hold the patterns with the % included, because the DAO passes them straight to getSingleList as the LIKE argument. If they held only the digit, the LIKE would become an exact match and the totals would silently drop to zero. I need to check that nothing else expects a bare digit under these names. If some other code needs the plain digit for a startsWith check, it should get its own constant or strip the wildcard, and the DAO's meaning should stay as it is. The constants should be public static final Strings so they cannot be reassigned.

ArquivoUtil has to gain the six fields, and the DAO must import it if it is not already imported. It is also worth searching the rest of the export code for the same literals, such as "5%" and "1%", and pointing those at the constants too. That is where the shared definition actually pays off. The comments in the DAO still describe the digit meanings, and they remain accurate.

A test should pin down that each constant has exactly its expected value, so that a later edit cannot quietly change what the filters match. If there is a DAO test against a fixture database, it should confirm that the six totals come out the same as before the refactor, including the zero result when there is no matching data.